LbsGetLinkd fills in the packet's userFlag through NetTypeUtils.getNetFlagCompat from androidx.compose.runtime. That helper is no longer what the project provides for converting the network flag. The LBS get-linkd request should use the helper the project now provides, so the file compiles and the packet still carries the correct userFlag.

Right now, when building the get-linkd packet, the operation first works out a local netFlag, which is 0 in the else branch. It then passes that value to NetTypeUtils.getNetFlagCompat and stores the result in packet.userFlag. The rest of the packet setup does not depend on this: curPhone is 0, curDev is Build.MODEL, and defaultLbsVersion comes from the lbs config. The conversion now lives in uuf0z1_2.uusk0d in the same androidx.compose.runtime package, and I want to call that instead. The name is unclear, but it takes the same int argument.

I'll change only the import and the single call site, and leave the netFlag computation alone. Before doing that, I still need to confirm that uusk0d maps flags the same way getNetFlagCompat did, including the 0 case. I also need to check whether any other files reference NetTypeUtils. A test should build the packet for each network state and check the resulting userFlag values.